In the ancestor search screen, typing quickly fires several searches, and their responses can arrive out of order. A slow, older response can then overwrite the results for the newest keyword. Only the latest search's results should ever be shown.

Right now requestSearch subscribes to repository.getYingLieSearch for every keyword and applies whatever response comes back. It logs the response, checks isSuccess, and clears and refills the list. Nothing ties a response to the request that produced it. If an earlier keyword's request completes after a later one, its stale results replace the correct ones. The existing comment already says failures fall through silently and the old list stays until a success arrives. Ordering is what's missing.

I'll keep a per-VM counter, searchSeq, and capture a final copy of the incremented value in each call. In accept, after logging, I return early if the captured value no longer matches the field. I prefer this to cancelling earlier subscriptions because RequestHelper.subscribeSilentNext probably doesn't hand back a disposable I can easily keep, and a counter is local and cheap. A stale failure was already ignored, so it needs no special case. Both paths should run on the main thread, but that is worth confirming. A test should fire two searches, complete them in reverse order, and assert the list holds only the second keyword's results.